When the server rejects the login in the FMR sample, the program never finishes waiting. It keeps printing "waiting to login" forever because it only stops once the connector reports a successful login. A rejected login should end the wait and make the sample fail with a clear login error, not hang.

Right now the startup code holds loginLock and loops while connector.isLoggedIn() is false. Each pass prints "waiting to login" and does a short timed wait, so a notify that was missed cannot block it. The only way out is a successful login. The loginUnsuccessful callback just prints "Login failed" and changes no state, so on a rejected login the loop polls forever.

I'll add a volatile failure flag that loginUnsuccessful sets while holding loginLock, followed by notifyAll. The waiting loop also exits when the flag is set. After the synchronized block, the flag is checked and an IOException("Login failed") is thrown. That fits the sample's existing error path, which probably already deals with IOException, though I still need to confirm the enclosing method declares or catches it. I'm keeping the timed poll and not relying on notifyAll alone, because a callback that arrives before the wait starts is still caught on the next check. Making the flag volatile also keeps the read after the block correct. A test should drive loginUnsuccessful and check that the wait ends with the login-failed exception rather than hanging. It should also check that a successful login still goes on as before.